Opening an "ot" link for download-plan-template or login-download-plan-template whose first path segment is not a number currently throws NumberFormatException out of the intent handling. A malformed plan id in such a link should be quietly ignored rather than blow up the screen handling it.

In OTFragmentBurgerMenu the deep-link handler checks for an "ot" URI with at least one path segment. For either plan-template host it calls Long.parseLong on the first segment and passes the result to DownloadCompletionObserver.requestDownload. Nothing catches the parse failure, so a link with a non-numeric segment throws. The comment there even records that as the behaviour. The same pattern appears in OTFragmentActivity, OTFragmentDialog, OTAudioTabletActivity, OTFragmentPopup and the Kotlin UrlUtil.handleCustomUrl, so I fix all of them together.

I wrap the parse in a try/catch on NumberFormatException and return on failure. In UrlUtil I use toLongOrNull with an early return instead. Returning means no download is requested and the method does nothing further for that link. Rather than pre-validating with a regex, I catch the exception, which also covers values that overflow a long. I also update the comment to match. A test should pin down that a non-numeric or out-of-range segment requests no download and throws nothing, while a numeric id still triggers requestDownload with that id.